The image adapters used on the shop, dynamic-post and service publishing screens mark their "take a picture" tile with a constant whose name says "phone" where it means "photo". This misleads anyone reading the code. Several screens also repeat the raw placeholder string by hand when they seed or filter their grids. If the value and those copies ever drift apart, the tile would leak into the uploaded URL lists. The name should describe what it is, and every caller should take the placeholder from its adapter. The tile's behaviour and stored value stay the same.

In ShopImageAdapter, the companion constant TAKE_PHONE holds "take_photo". Every tile decision keys off it. The bind code hides the delete icon and shows the take-picture drawable. The URL getter skips it. addImage inserts new images right after it and drops it once realCount plus the added count reaches max. removeImage puts it back at index 0 when the list falls below max. realCount subtracts it. DynamicImageAdapter has its own TAKE_PHONE with the same value and appends the placeholder at the end instead. PublishServiceFragment, PublishDynamicActivity and CreateShopActivity bypass these constants. They seed with mutableListOf("take_photo") and the fragment filters with url != "take_photo".

The problem is naming, plus duplicated magic strings. I am renaming the constant to TAKE_PHOTO in both adapters and pointing every caller at the adapter's constant. Changing the string value instead would also change what the tile is compared against, and any other literal copy would silently break. Keeping "take_photo" as the value means the rename changes nothing at runtime. The callers use the constant of the adapter they feed: ShopImageAdapter in CreateShopActivity, DynamicImageAdapter in PublishDynamicActivity, and ServiceImageAdapter in PublishServiceFragment. I still need to confirm that ServiceImageAdapter exposes TAKE_PHOTO under that name.

Because TAKE_PHONE is public, I have to search the whole project for leftover references to it and for other hand-written "take_photo" literals, or the build will fail. The class KDoc and the inline comments that mention the placeholder should also switch to the new name so the documentation matches.

Behaviour should be identical, so tests should pin down the existing rules. For ShopImageAdapter, addImage keeps the tile at index 0 with new images after it, and removes the tile once realCount plus the added count is at least max. removeImage restores the tile at index 0 only when the remaining count is below max, and never duplicates it. The URL getter and realCount never count the tile. For DynamicImageAdapter, urls excludes the placeholder, and the placeholder is present only while the list size is below max. The service screens' joined image strings must contain no placeholder, including the empty string after the last image is removed.